Video frame and thumbnail helpers are scattered across differently named utility classes and packages, and callers have drifted apart: the video processor, the chooser adapter and the upload queue each reach for a different helper name. Everyone should grab a frame at a given time, or the video's default thumbnail, through one consistent utility class.

Right now VideoProcessor imports BitmapUtils from the ui.utils package and calls getFrameAt for the event's start frame and createCover for the trimmed clip's cover. The chooser adapter calls createThumbnail, and the upload queue uses VideoThumbnails.createThumbnail. The helpers now live together in the ui.util BitmapUtils, with createVideoThumbnail for the platform-chosen frame (a negative time) and getVideoFrame(path, timeMs) for a frame at or near a time in milliseconds. So in this processor I switch the import and call getVideoFrame with event.getStart(), and createVideoThumbnail with videoPath after the trim. I rename calls rather than keep old-name wrappers so there is one name per operation.

One edge case: getVideoFrame returns null when the file can't be read, so thumbnail and cover can be null, and their consumers still need a look for that. getVideoFrame expects milliseconds. The trim call multiplies getStartTime by 1000, so I should confirm that getStart is in milliseconds. A test should check that a readable file yields a non-null frame and that a missing path yields null without throwing.